The view-visibility helpers under weight.ext go by different names in different places. This report-detail adapter uses gone/visible, while other adapters and activities use hide/show. The helpers are being unified into a single pair, hideView/showView, so this adapter has to follow or it stops compiling. The "see" callback also forces callers to hand over a MutableList of StudentFlawSweeperDomain2 when it only needs a read-only list. The adapter should build against the unified helpers, behave the same for 102 and non-102 questions, and accept a plain List in its look listener.

Today the adapter shows optionGroup with visible() when qbTypeId is "102" and builds the A–F option statistics. For every other type it calls gone(), so a recycled holder does not keep a previous 102 item's options. The two helpers come from weight.ext under names no other caller shares. Elsewhere, ReportDetailAdapter, ReportClassInAdapter and SelectSchoolActivity call hide/show, and all of them are moving to hideView/showView. So the fix here is to switch the imports and the two call sites to that pair rather than keep local aliases. I need to confirm that hideView has the same effect as gone(). If it means INVISIBLE instead of GONE, the row would keep its empty space for non-102 items.

The lookListener is a lateinit function type that takes MutableList<StudentFlawSweeperDomain2>. Nothing in the adapter needs to mutate that list, so I am widening both the field and setOnLookListener to take List. Wherever the adapter invokes the listener, a MutableList still satisfies List, so those call sites are unaffected. Fragments that register a lambda with an explicit MutableList parameter type will need updating, and I still need to look for them. The lateinit rule stays as it is: the listener must be set before either "see" tap.

A test should bind a 102 item and then a non-102 item to the same holder and check that optionGroup ends up visible and then hidden. It should also check that a lambda taking List can be registered and receives the student list on tap.